The platform starts and stops cleanly, but the device does nothing on the network. It doesn't serve its device manager, so peers can't ask it for its services. It doesn't advertise itself, and it doesn't look for other devices. I want a started platform to do three things. It should serve the device manager on a plain port and on a TLS port. It should announce this device over mDNS under a stable identity. It should record peers it finds along with their services. Stopping must undo all of this. Apps need to ship the TLS identity as the raw resource whisperlink_identity.

Right now `start()` sets up remote configuration, begins the sync, sends the started event and returns. `stop()` sends the stopping event, drops the settings listener and unregisters the network receiver. `PlatformCoreManager` owns no registrar, discovery store, discovery manager or explorer. Nothing listens on a socket, and `getLocalDevice` has nothing to return. The new `DiscoveryUtil` needs several things from the platform: an `SSLContext` to open a TLS socket to a peer's device manager, and the registrar's local services to send in the exchange. Today neither exists, so discovery has nothing to stand on.

I'll make the platform own the whole chain as fields: `RegistrarStore`, then `DiscoveryStore`, `DiscoveryManager` and `DeviceManagerService`. Getters will let the explorer and `DiscoveryUtil` reach them. In `start()`, a new `startServices()` runs before the started event, so listeners only hear "started" once the device is reachable. I'll bind two `ServerSocket`s on port 0: one plain, one from the SSL server socket factory. The OS picks free ports, and they can't collide with another process. Because the ports are only known after binding, the local `Device` has to be built after the sockets exist. Its inet route then carries the actual unsecure and TLS ports. Each socket gets its own `TThreadPoolServer2` on a worker thread, using the device manager processor behind `TWhisperLinkServerTransport`.

I could serve only the TLS port, since `exchangeDeviceServices` connects there. But the `Route` carries both ports and peers may use either, so I'll serve both. For in-process callers I'll register the processor with `TWpObjectCacheTransport.setProcImpl` rather than make them loop through a socket. The TLS identity is a PKCS12 keystore loaded from the raw resource `whisperlink_identity`. It serves as both key material and trust material, so every copy of the app trusts the others. I'll build the context once and reuse it across restarts.

The device UUID has to survive restarts, or peers would see a new device each launch. I'll generate it once, without dashes, and keep it in private `SharedPreferences`. The device type maps tablet to `KINDLE_TABLET`, phone to `PHONE`, and everything else to `UNKNOWN`. The `JmdnsExplorer` is created only on the first start. It's added to the discovery manager and registered for network events once, then simply restarted on later starts so it isn't registered twice. If the sockets or keystore fail, I'd rather throw an `IllegalStateException` than report a started platform that can't be reached. `isMdnsExplorerEnabled` stays on unless the system property `whisperlink.mdns.enabled` is "false", so the explorer can be switched off with a system property.

`stop()` has to tear down in reverse order. It stops the explorer, stops and clears every server, calls `onServerStop`, and deregisters the device manager SID. Only after that does it drop configuration and the receiver. Clearing the server list keeps a later stop from stopping servers that are already gone. The mDNS advertisement itself is probably published by the explorer from the local device. That part still needs a look, along with whether `WhisperLinkUtil.getLocalDevice` reads this platform's device.

The test should bind the platform under Robolectric through `WhisperLinkPlatform.bind` and unbind afterwards. It should check that the local device has a stable UUID and an inet route with both ports open. It should advertise a peer over JmDNS with the device manager's TXT record and check the peer lands in the discovery store. It should also check that a device manager call over the TLS port returns this device's services. Finally, it should check that unbinding stops the servers.